In DrawableManager's tinting branch, the local variable that holds the theme attribute to resolve into a tint color is named `theme`. It never holds a theme. It holds an attribute id such as colorControlNormal, colorControlActivated, colorForeground or colorBackground. Readers confuse it with a Theme object. Please rename it so the name says it is a color attribute. Behavior must not change.

The tint branch first sets the local to android.R.attr.colorBackground. It then changes it by category. Ids in mNormalIds get R.attr.colorControlNormal. Ids in mActivatedIds get R.attr.colorControlActivated. The list divider gets android.R.attr.colorForeground with an alpha of Math.round(40.8f). Drawables with no tint set it to 0. The value is passed to ThemeUtils.getThemeAttrColor(context, ...) and the result goes to getPorterDuffColorFilter with the chosen mode. So the variable is always an attribute id, and calling it `theme` is misleading when the method also works with a context that has a real theme. I'm renaming it to `colorAttr`.

This is a rename only. Every assignment keeps its value. The multiply branch changes the mode but leaves the attribute at its colorBackground default, and that stays as it is. The dialog background branch also keeps the default. The conditions, the alpha handling and the canSafelyMutateDrawable check before mutate() stay the same. I could also give the multiply path its own attribute or restructure the if/else chain. That would mix behavior with naming, so I'm leaving it out.

Nothing outside this method should refer to a local variable, so no other code needs this rename. Existing tint tests should still pass without edits. If there is coverage, the useful thing to confirm is that each category (normal, activated, multiply, divider, dialog background, untinted) still resolves to the same attribute color and alpha as before.